Several server-backed tests need to idle the main looper for a moment to confirm that an answer changed nothing. Some call a helper on the swipe-deck test utilities, while others inline their own wait loop. The wanted outcome is one shared way to settle, usable from any test, so these waits stay consistent and cannot drift apart.

Today `Deck.settle()` waits 800 ms by polling `TestEnv.waitFor` until the clock passes a deadline. The swipe tests in this file and in the actions test call it. The stories grid, swipe deck and points store tests copy the same two-line deadline loop inline, and the points store copy uses 1000 ms instead of 800. The wait has nothing to do with the deck. It belongs next to `waitFor` in `TestEnv`, which every `ServerTest` subclass already uses.

I'm moving the helper into `TestEnv` as a public `settle()` with the same 800 ms body, and deleting it from `Deck`. Each caller in this file switches from `Deck.settle()` to `TestEnv.settle()`, and so do the other deck tests. The inline loops get replaced too. That shortens the points store wait from 1000 to 800 ms, so its assertion that only one load happened needs a look to confirm it still holds after the shorter wait. No new test is needed. The existing assertions after each settle, except in the swipe deck test, keep checking that nothing changed.